The bordered image-with-text row, and its shimmer placeholder, still call the old numbered spacing helpers on BaseComponent (setMargins2 and setPadding2). The spacing helpers have been renamed, so these callers must use the current names to keep compiling with the same spacing.

Today the constructor gives the text view an 8 margin through setMargins2$default with mask 14, so only the first margin is passed. It gives the row itself 16 on the first and third sides through setPadding2$default with mask 10. The BaseComponent spacing helpers are getting their current names, so every caller has to move. TextFieldWithIconButton and the shimmer twin of this row move the same way, and the shimmer file also imports BorderedView from app.ui.shimmer. I keep every argument and mask exactly as it is, so the only change is which helper is called.

The text margin maps directly onto setMargins$default. The row's spacing is less clear: it goes to applyMargins$default, yet the comment above it still says paddings. I still need to check whether applyMargins sets padding or layout margins on the container, and whether it reads the mask bits the way setPadding2 did. A check should pin this down: a layout check on the row should confirm 16 on the first and third sides and the defaults on the second and fourth. It should also confirm 8 on the text's first margin. The shimmer row should give the same numbers.